The patrol people manager map screen misbehaves in several ways. Tapping search before the first location fix crashes the app. After the screen is recreated from saved state, such as after a rotation or a process restore, two map views can end up stacked in the map frame. Closing the bottom panel clears and hides it at once instead of after its short slide-out animation. It also hides the panel when only the content list is being animated. Delayed work can still run after the fragment is destroyed. These should all behave sensibly.

Right now the search button's click handler reads mSelfLocation.longitude and latitude directly. mSelfLocation is only set from the search arguments or from location fixes, so before the first fix it can be null and the tap throws. The search screen already copes with being opened without coordinates, so the simplest consistent behaviour is to open it at 0,0 when there is no location yet and keep the existing call otherwise. I don't want to disable the button or wait for a fix, because that would change the UI flow for a case that already has a natural fallback.

The map child fragment is attached with add into R.id.frame_map every time this setup runs. When the parent is restored with saved state, the child FragmentManager probably brings back the old map fragment too, and add puts a second one on top. Using replace drops whatever is in that container, so only the fresh mapFragment stays. That is less work than trying to find and reuse the restored instance, which would mean rewiring all the listeners the code attaches right after creating it.

In the close-animation method, hideBottomView is called right away no matter which view is animated, including rlvContent, so the panel empties before its 100 ms animation plays. I'll only schedule the hide when the animated view is mBottomParent, and post it with the existing handler after 100 ms. The panel may be shown again inside that window, so the runnable checks isShowFixBottom and skips the hide if it is set. That guard depends on isShowFixBottom being kept accurate by the show path, which I still need to check. Posting delayed work brings a lifecycle risk, so I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and update the handler's comment to say so.

Tests should cover these cases. Tapping search with a null location opens the search at 0,0 without crashing. After a configuration change there is exactly one map fragment in frame_map. Closing the bottom panel hides it only after the delay, and not if it was reshown. Animating rlvContent never hides the panel. Destroying the fragment within the 100 ms window runs nothing afterwards.